The binding command types these item view models use have moved. The command class, its no-argument action interface and the consumer interface no longer live in the basic library's binding command package. They are now in the `unnamed` package, and the no-argument action interface is now called `Action` where it used to be `BindingAction`. Every list item view model still imports the old package and implements the old interface name, so none of them builds. The item view models need to point at the relocated types, and every click command should keep behaving exactly as it does today.

This item view model wires its click handlers as `BindingCommand` fields: `itemClick`, `onHeadClickCommand`, `onTopicClickCommand`, `onCommentClickCommand` and `onLikeClickCommand`. Each one is built from an anonymous `BindingAction` with a `call()` method. The file imports `BindingAction`, `BindingCommand` and `BindingConsumer` from `com.misaza.basiclib.binding.command`. Those types now live in the `unnamed` package, and the no-arg action is named `Action`, so the old imports no longer resolve. That stale import path, plus the old interface name, is the whole cause of the breakage.

The fix is mechanical. I point the three imports at `unnamed` and replace `new BindingAction()` with `new Action()` in each anonymous class. The `call()` bodies stay as they are: the bundle-building, `viewModel.startActivity(HomeDiscuAreaActivity.class, bundle)`, and the `isLike` toggle. I considered keeping a `BindingAction` alias in the old package, which would let these files stay untouched. I prefer to update the callers directly, because the sibling item view models (`TopicItemTextViewModel`, `TopicItemOneHorImgViewModel`, `SearchItemTextViewModel` and others) are being moved to the same names. A shim would leave two names for one concept. The `BindingConsumer` usages keep that class name and only need the new import.

The main edge case is confirming that `Action` has the same single `void call()` signature as before, so the existing `@Override` annotations still compile. I also need to check that no other class called `Action` is already imported in this file, which would make the short name ambiguous. Every other file that imports the old package needs the same treatment, and a project-wide search should confirm none are left. For tests, I would check that the module compiles. A binding test should also confirm that invoking each command still runs its action: for example, the like command flips `isLike` on consecutive calls, and the topic command starts `HomeDiscuAreaActivity`.